The splash screen is out of step with the ad helper and the stored splash-banner model, both of which have changed. It still uses the helper's old instance-based calls and the banner's old image field. The screen needs to keep working: ads should still be preloaded only for the users who will see the splash ad, and Home should still receive the stored banner image URL.

Today `initAds` calls `isAdsDisabled()` on the `AdHelper` instance and discards the result. It then passes a tag and a callback to `requestSplashAd`. Inside that callback the splash ad is preloaded only when a token is stored and the VIP status is not 1. That condition matches the routing to `SplashAdActivity` and must stay exactly as it is. I'll call `isAdsDisabled` statically on `AdHelper`. Its result is still ignored, and it's unclear whether anything depends on it beyond a side effect. I'll hang the same callback, under the same `SplashActivity` simple-name tag, on the helper's init-listener registration instead of `requestSplashAd`. That keeps the preload running after the helper is ready, rather than inventing a new trigger here.

On the banner side, the stored splash-banner info now exposes `getImage()` instead of `getImageUrl()`. `SplashBannerActivity` moves the same way, to `getUrl()` and `getExpressionTime()`, so every reader of the model needs updating together. The null case still passes an empty string as the "splashBanner" extra. A test should check that Home receives the stored image value, that it gets an empty string when no banner info exists, and that the preload runs only for token-holding non-VIP users.